On the product screen of engineering process (OmprodutoAct), the user can select several rows of the product structure table at once and press the structure delete button. Nothing checks that this works when more than one row is selected. Multi-row deletion is where index handling tends to go wrong: a row can survive, or the wrong row can go. We want a regression check that builds a three-row structure, selects the first two, deletes them, and confirms that only the third row is left and no error was raised.

The existing tests in EngenhariaProcessoTest open screens with Telas.abrir, reach components by name with Telas.campo, run Swing work through Telas.naEdt, and end by checking that Telas.erros() is empty. None of them covers the structure grid jtblEstruturaProduto or its delete button, jbtnExclusaoEstruturaProduto. I still need to look at the button's handler to see how it reads the selection. It probably iterates getSelectedRows and removes each entry from ModeloTabelaEstruturaProduto. If it removes in ascending order without adjusting, the indices shift after the first removal and the second removal hits the wrong row. A contiguous selection of rows 0 and 1 out of three catches that case: a wrong implementation would leave MP-B, or remove MP-C.

The cheapest way to fill the grid is not a database search but the model itself. I create three OmProduto objects with setCdProduto and call addOmProduto on each. Then updateUI refreshes the table and setRowSelectionInterval(0, 1) selects two rows. All of this runs on the EDT. I call Telas.mensagens() before the click, probably to collect any dialogs raised while the screen loads. The click goes through Telas.clicar, which probably answers whatever confirmation the delete asks for.

After the delete, I read every remaining row's value from the model at column 1, which I expect holds the product code. The check then pins exactly one survivor, "MP-C", and an empty error list. The only new imports are OmProduto and ModeloTabelaEstruturaProduto. If the column index or the confirmation handling turns out differently when I run it, I adjust the test to match rather than the screen.